The restart lambda that replays the native ad's drawable image composable does not build. Its constructor calls `super(2)` only after assigning its fields. Its fields, casts and flag helper use types and methods with unclear names (`j0.q_2`, `G0.j`, `W.p_2`, `W.d_2.X`) that do not resolve against the Compose libraries the project uses. It also calls a `NativeAdUtils` entry point whose name no longer matches. I want the class to compile against the real Compose UI and runtime APIs and to replay the current drawable image composable, with the same arguments and forced-recomposition flags as today.

Today `DrawableImage` is a `Lambda` implementing `Function2`. It captures a modifier, drawable, alignment, content scale, alpha, colour filter and the change flags. It assigns all of these before calling `super(2)`, which Java rejects, so the first fix is to make `super(2)` the first statement in the constructor. The captured values are typed with names I cannot resolve. From how they are used, they are the Compose `Modifier`, `Alignment`, `ContentScale` and `ColorFilter`, and `invoke` receives a `Composer`. So I retype each field, the constructor parameters and the composer cast to those `androidx.compose` types.

The flag step ORs bit 1 into `changedFlags` and passes the result through `W.d_2.X`. The runtime function that turns captured change flags into a restarted call's flags is `RecomposeScopeImplKt.updateChangedFlags`, so I call that. I keep the `| 1` so the replay is still forced. I also keep the argument order: modifier, drawable, alignment, content scale, alpha, colour filter, composer, flags. The target becomes `NativeAdUtils.DrawableIcon` instead of `NativeAdDrawableImage`. Before relying on that, I need to confirm that `NativeAdUtils` really exposes `DrawableIcon` with exactly this parameter list, since the composables there appear to have been renamed.

The sibling restart lambdas need the same treatment: `NativeAdSection` and `NativeAdComponents` get `super(2)` first, real Compose types, the Google Ads `NativeAdView`, `updateChangedFlags`, and whatever `NativeAdUtils` names now apply. A test should pin down three things. Invoking the lambda with a composer forwards every captured value unchanged. The flags passed on equal `updateChangedFlags(changedFlags | 1)`. `invoke` returns `Unit.INSTANCE`. A compile check of the whole package would also catch any remaining unresolved type.